The sound-effect playback in GameState compares the player's state against the bare number 300, and only a comment explains that this means "prefetched". Replace the magic number with the named MMAPI state so the check reads clearly. Playback behaviour must stay exactly the same.

When sound is on and an effect already exists, the playback routine in GameState reads `this.sfx.player.getState()` and compares it with the literal 300. If the state is anything else, for example the effect is still playing, it returns early. Otherwise it stops the old effect and continues. The comment above the check says 300 is MMAPI's PREFETCHED, which is the state a player returns to once it finishes. The logic is correct, but a reader has to trust the comment to know what the number means.

MMAPI defines `Player.PREFETCHED` with the value 300, so comparing against that constant keeps behaviour identical and lets the check explain itself. Because the value is the same, the early-return condition stays the same: any state other than prefetched still drops the request. That means I need to import `javax.microedition.media.Player` and shorten the comment so it names the state instead of the number. A test would check that a request is ignored while an effect is started and playing, and accepted once that effect has finished and returned to prefetched.